Error dialogs for failed calls only close when OK is pressed; screens cannot react when the user acknowledges an error. Screens also need a titled OK dialog that Back or an outside tap cannot close, so the user must confirm before the flow continues.

Today showDialogError takes the failure's message, or the common error text (R.string.common_msg_error) when there is no error or the message is empty. It then calls showDialog with only the context and that message, so no listener can be attached. The titled showDialog(context, title, message, onOk) also offers no control over whether the dialog is cancelable. The screens I am adding need both: they need to run a step after the user presses OK on an error, and they need a confirmation that cannot be dismissed by accident.

I am adding overloads rather than changing the existing signatures, so current callers keep compiling. The old showDialogError delegates with a null listener and keeps its behaviour. The new one passes onOk to the message-plus-listener showDialog. The cancelable variant goes straight to the general form, using R.string.ok as the caption and null for the unused button caption and listener. Per that form's contract, a null listener just closes the dialog. Tests should check four things: a null error and an empty message both show the common text, onOk fires on OK, and cancelable false ignores Back.